The player's thumbnail content no longer lines up with the shared UI and state types the rest of the app now uses. The state holders, enter and exit animation specs, shape helpers, composition-local map type and the three gesture handler classes it builds all go by other names, so this class gets in the way of the move instead of following it. It should use the current types and handlers while behaving exactly as it does today. That means the same rounded clip, backdrop, gesture restarts, overlays and dialogs.

Right now ThumbnailContent stores every captured state holder as a MutableState: aspect mode, controls-enabled, title, muted, favorite, scale message, toast flag and holder, options visibility, subtitle and snapshot prompt. It declares the fields, the constructor parameters and the local copies in invoke with that type. It clips the outer box with CornerShapes.rounded(22.0F), paints the backdrop with ShapeKind.RECTANGLE, and reads the composition-local map as LocalValues. It builds three pointer handlers, TapGestureHandler, KeyedGestureHandler and DragGestureHandler, plus a SheetDialogContent for the dialog. Its overlays use EnterAnim and ExitAnim values from Transitions.fadeIn and fadeOut.

The shared layer now exposes these as SettableValue, the roundedCorners helper, BasicShapes.rectangle as a RoundedShape, ComposeSlot for the local map, FlowChannel and FlowSource for the enter and exit specs, and PointerHandler, LongPressHandler, SyncPointerHandler and PlaybackLambda for the handlers and dialog content. New helpers such as the fill-mode content-scale layer for the video view are written against SettableValue. So this class has to hold the same type if it is going to hand its aspectMode delegate through. Keeping MutableState here and converting at each boundary would mean adapters around every holder. Nothing calls for that, so I'd rather change the declared types directly.

This is a type-level move, and I want the composition itself to stay the same. The remember slots must keep their order and their keys. The tap handler is keyed on container and state. The keyed handler depends on the muted, thumbnail-support and favorite values, with isFocused coming from the keyless slot. The drag handler is keyed on container, controller and state. The dialog dismiss callbacks keep their own keys too. The constructor arguments to each handler keep the same order: the pointer handler still gets controlsEnabled, container, state, alpha, titleHolder and the trailing byte. If any argument were reordered between two SettableValue parameters, the compiler would not catch it. I'll compare each call against the new handler signatures, especially LongPressHandler and SyncPointerHandler, which each take several SettableValue arguments in a row.

The overlay conditions stay as they are. The scale message shows when scaleState is non-null, entering over 120 ms from 0.85 scale and leaving over 180 ms. The title enters over 100 ms from 0.9 and leaves over 200 ms. The controls need a loaded state, favorite set and no thumbnail support. The bar needs a loaded state and no thumbnail support. Only the declared types of the animation specs change. The .plus combination of fadeIn and scaleIn has to still return something assignable to FlowChannel, which I'll check at the combining call. The file also needs the kotlin.Unit import, probably for a block that returns Unit.

Other code probably still constructs ThumbnailContent with the old holder types. Whatever builds it, likely in PlayerScreenKt alongside readBooleanState, has to pass SettableValue instances. The mutableStateOf calls that feed the remembered focus value must also produce something castable to SettableValue, or the cast on isFocused$delegate fails at runtime rather than at compile time. That path needs a look.

For tests, compiling is the first gate. Beyond that, I'd pin down behavior. Toggling controls-enabled should restart the tap gesture. Changing muted, favorite or thumbnail support should rebuild the long-press handler while isFocused stays shared. The scale-message and title overlays should appear and disappear on null versus non-null. The outer frame should keep its 22 dp rounded clip over the rectangular backdrop. The snapshot-prompt and sheet dialogs should still open and dismiss through their remembered callbacks. If the fill-mode layer is wired in alongside, a check that FILL applies the content scale and the other modes keep 1.0 belongs there too.